The REST client is very hard to read and maintain. Every call on the HTTP request object goes through opaque single-letter names, so nobody can tell whether a call sets a header, reads one, sets a timeout or runs the request. The session listener callbacks are also named as actions the client orders, not as events it reports. We want the client to use the HTTP library's descriptive API and to give the listener methods event-style names. The network behaviour must stay exactly the same: headers, caching, redirects, relogin and refresh-token handling.

Right now RestClient builds and runs every request through a type it calls com.b.a.a.a. Its methods are a, b, c, d, g, f, l, i, q and p, and many of them are overloaded. Reading applyRequestSettings means guessing that b(boolean) toggles caching, b(int) sets the connect timeout, a(String, String) adds a header and d(String) sets the user agent. In executeHttp, b() runs the request and returns the status, and b("Location") reads a response header. This is the kevinsawicki HttpRequest library, so I can write the code against its real API: get, post, put, delete, header, headers, contentType, form, send, useCaches, connectTimeout, readTimeout, acceptJson, acceptGzipEncoding, uncompress, acceptCharset, followRedirects, code, body, method, url and getConnection. The failure type caught around the call becomes HttpRequest.HttpRequestException.

The main risk is the overloads. I have to map each opaque call by its argument types and by how its result is used, not by its letter. a(Map) is the request-header setter, but g() with no argument is the response-headers getter passed into HttpResponse. b(Map) is form, while a(CharSequence) is send. header(String) reads a value and header(String, String) writes one, and headers() and headers(Map) are split the same way. If I pick the wrong overload it still compiles and behaves differently. So I'll go through each builder and applyRequestSettings slowly. The chain l().i().a(true) becomes acceptJson, then acceptGzipEncoding, then uncompress(true), in that order. All arguments stay as they are today, including the values passed to useCaches and userAgent, because this work is meant to rename calls without changing behaviour. I also keep the statement order in each builder. buildPutRequest sends the body before applyRequestSettings, and the other builders apply settings first. I won't reorder that here.

The SessionListener methods are renamed. canRelogin becomes isUserLoggedIn, which describes what the caller actually checks before retrying. relogin becomes onReloginRequired, and updateRefreshToken becomes onRefreshTokenReceived. The on-prefixes make it clear that RestClient reports these events and the listener decides what to do with them. I could keep the old names as forwarding defaults, but that keeps two names for one thing. A clean rename is better while the interface has few implementers. getContentFingerprint keeps its name. The relogin block in execute calls the new names, and so does storeRefreshToken. I'll also update the comment that explains why an unauthorized response can throw without any relogin attempt.

Other code has to follow. Every SessionListener implementation in the app needs the new method names, and I still need to find them all. Any other class that uses the same HTTP type under the opaque name probably needs the same treatment. That does not include the logging helper, which is a method of RestClient that reads request properties through getConnection. The dependency on the library must be declared under its real coordinates so the import resolves.

Edge cases stay as they are. A 302 with maxRedirects above zero is still followed through sendRequest. An unparsable Location still comes out as MalformedURLException. An empty or missing X-MM-UPDATEDREFRESHTOKEN is still ignored. A failed relogin still throws before the resend.

Because this is meant to be behaviour-neutral, the test should exercise the real client against a small local HTTP server that returns scripted statuses and headers. It should check four things. First, a 403 triggers exactly one onReloginRequired and then one resend of the same request. Second, no relogin happens when isUserLoggedIn returns false. Third, a refresh-token header reaches onRefreshTokenReceived, and an empty one does not. Fourth, a 302 is followed to its Location. Recording the query strings the server receives also shows that the redirect goes back through sendRequest.